Accepting a source invite always fails. Even when the server answers with code 200, the callback throws instead of moving on. The user should be taken to the freight success screen with the transport data, and the invite screen should close. Also, the constructor assigns the field before calling super.

Right now SourceInviteResultCallback's constructor assigns this.activity before super(2), which Java does not allow. In the 200 branch, invoke builds an Intent for FreightSuccessActivity and then calls Intrinsics.throwUninitializedPropertyAccessException("transportVo") and throw null. So a successful invite never reaches the success screen. A non-200 response only shows a toast through ToastUtils with the activity's handler. That path works and I keep it as it is.

I'll move super(2) ahead of the field assignment. In the success branch I'll put the activity's transportVo into the intent as the "data" extra, taking its toString(). Then I'll start the activity, finish the invite screen and return Unit.INSTANCE. I'll read transportVo straight off SourceInviteActivity. I still need to check that it is accessible and set before the callback can fire. If it's null, toString() will throw, so loading order matters. FreightSuccessActivity probably parses "data" back as JSON, and that needs a look. A test should check that a 200 starts FreightSuccessActivity carrying the serialized transportVo and finishes the activity, and that any other code only toasts the message.